Request classes still declare the commands they send as the older Command2 type, even though requests are meant to carry the single Command type. BindStatusQuery and its sibling request classes should use Command consistently. Then ServerRequestBuilder output and doRequestAsync share one command type, and the legacy name can go.

BindStatusQuery imports com.zenlavex.homemate.bo.Command2 and keeps the result of ServerRequestBuilder.queryUsersByUids in a Command2 local before passing it to doRequestAsync. The same pattern recurs across the BaseRequest2 subclasses: LanKeyRequest, LanKeyResultRequest, the distribution-box queries, the Velravik requesters, OnlineStatusRequest, RegisterTypeQuery, BleFamilyInfoRequest and InviteUserRequest. The builder and the request base class are probably moving to Command, so these call sites have to follow or they stop compiling. I could leave Command2 in place as an alias or subclass. I'd rather switch the import and the declared local type everywhere, so only one type is in circulation.

Behaviour should not change. Only the declared type changes, and the builder call and doRequestAsync call stay the same. Local names like command2 can keep their names. InviteUserRequest still calls getRequestConfig() on the command, so I need to confirm Command exposes that. I also need to check that the builder methods in ServerRequestBuilder return Command. A build plus the existing request tests should pin down that each query still sends the same command.